When the chart wizard's Finish step fails, because the finisher throws while the sample is copied into the real chart, the error is only logged when assertions are enabled. The user sees nothing and may be left with a half-applied chart. The failure should reach the user as an error report.

In WizardDlg, the Finish button disposes the dialog and then calls m_wizardInfo.finish(). Inside finish, any exception from the copy or from the ChartFinisher is caught. It is only logged through an assert on Debug.logException and then dropped. In normal runs, with assertions off, the failure disappears, even though the comment admits the copy may already be applied. I want finish to log the exception and then rethrow it, declaring F1Exception, so that every caller has to deal with it.

The other callers, ChartLocationDlg and ChartDataSourceDlg, need the same treatment. Here I wrap the call in a try and pass any F1Exception to handleException, the usual path for reporting dialog errors. The dialog is disposed before finish runs. I should probably check that handleException still works after dispose() and can show something without a live parent. A test should make a finisher throw and confirm that handleException receives the exception and that the model lock is still released in the finally block.